The factory that provides the Norvo Tia query provider declares its type as NorvoTiaQueryProvider<EGDSColors>. EGDSColors is a colour type, not a query, so the binding has the wrong type argument. Consumers that ask for a query provider over the flexible discovery search query cannot be satisfied by this binding, and the declared type misstates what the provider works with. The factory should expose the provider with the flexible discovery search query type, consistently in its class declaration, its get method, its static helper and its documentation.

The factory implements Factory<NorvoTiaQueryProvider<EGDSColors>>. Its get() pulls a FlightsNorvoTiaQueryProviderImpl from the injected Provider on every call. It passes that instance to the static provideNorvoTiaQueryProvider, which wraps NorvoTiaModule.provideNorvoTiaQueryProvider in Preconditions.checkNotNullFromProvides. The type argument appears in four places: the implements clause, get(), the static helper's return type, and the class Javadoc. All four name EGDSColors, which comes from the zo package. A colour type is an odd parameter for a query provider. The type the flights Norvo Tia provider probably works with is FlexibleDiscoverySearchQuery from the queries package. That mismatch is the bug.

The fix is to replace EGDSColors with FlexibleDiscoverySearchQuery at every one of those sites and to swap the import to match. I am keeping the rest as it is: the constructor, the create method, the fields, and the per-call resolution of the impl. The factory only has to agree with what the module method returns. I considered widening the type to a wildcard or a raw type to avoid touching it again. That would weaken type checking for every consumer, so I am naming the concrete query type.

Since no other file moves with this, I still need to check that NorvoTiaModule.provideNorvoTiaQueryProvider already returns NorvoTiaQueryProvider<FlexibleDiscoverySearchQuery>. I also need to check that FlightsNorvoTiaQueryProviderImpl implements that parameterisation. If either still uses EGDSColors, the static helper will not compile. Injection sites that requested the EGDSColors form would also need a look. A test should build the factory with a stub impl provider and assert that get() returns the module's result, typed over FlexibleDiscoverySearchQuery. It should also confirm that a null from the module still triggers the not-null check.